Several child-side test classes each carry their own copy of Sofie's onboarding: an activation record seeded on the stub bank plus a long step string of taps, QR scan, browser and PIN entry. Any change to the onboarding flow means editing every copy by hand. The child onboarding should be defined once and shared by every test that needs a logged-in child.

Right now GiftCardRedeemTest, TaskTest, ChildProfileTest and ChildMoneyTest each define a private child() that adds an Act for ticket-1/child-2, expiring ten minutes ahead, to Servers.bank.activations. They then launch the phone with an identical step string. SavingsGoalTest repeats the same thing and appends "tap:Savings". OnboardingTest.childOnboardsWithTheParentsQrCode holds the same string too. OnboardingTest's companion already keeps a PARENT step constant, so I'll add the child steps next to it as a constant, plus a helper that seeds the activation and runs those steps followed by an optional extra suffix. That covers the savings case without a second helper.

Each test keeps its private child() but has it delegate to the shared helper, and drops the now-unused Act import. With an empty suffix the step string ends in a trailing ";". I should check that Phone.steps ignores an empty step, probably by splitting and skipping blanks. Otherwise every caller without a suffix breaks. OnboardingTest itself should use the constant but keep seeding inline, since it asserts that the activation gets consumed. Passing the existing tests unchanged is the check.